The live chart in the meter screens drops the fractional part of every older reading. Only the newest point keeps its decimals; 3.7 turns into 3 on the next update. A negative reading past the range also flips the y-axis, leaving no usable scale. Plotted history should keep exact values, and the axis should work for readings of either sign.

On every sample the chart code copies each existing point out of series into xv and yv, clears series, and adds the points back with the new reading at the end. The copy casts each x and y to int, so stored values are truncated. Only the latest point keeps its fraction, and only until the next rebuild. The fix is to copy the doubles unchanged and remove the old comment that describes the truncation. The same cast sits in the other meter fragments, including the MS variants, MainFragment, 450b and C052, and they all need the same edit.

The y-range check compares Math.abs of the reading with yMax but computes yMax from the signed value. For a reading below -100, yMax comes out negative and yMin positive. Using the absolute value fixes that, and 6252A has the same bug. A test should feed a fractional reading, then feed a second frame and check that the earlier point still holds its exact value.